The XTCI client can fetch a single store by its location id, but it has no way to ask the shop which stores are near a given place. The app needs this to let customers pick a store or a pickup point near them at checkout. When a shipment method is given, the same call should return that method's pickup points instead of the shop's own stores.

Today XTCIImpl offers getStore, which sends a "store" request with the session head and a "locid" parameter and parses a StoreResponse. There is nothing that lists stores around a coordinate. I am adding getStores to the XTCI interface, which takes a latitude, a longitude and an optional ShipmentMethod. The implementation follows the same pattern as getStore: it builds a "stores" request with request and head, adds "latitude" and "longitude", and calls send with a response class. That response class wraps a content element holding a list of storelocation entries, and it reuses the existing StoreLocation model. I am keeping this as a separate method rather than overloading getStore because the request name, the parameters and the answer shape are all different.

The shipment method is optional. When it is null, the shop's own stores are returned, so I only add "shipmentmethod" with pickupPointsOf.getId() when it is non-null. I still need to confirm that XTCIRequest.param accepts doubles and mutates the request in place, since I do not reassign the result. Other implementations or mocks of XTCI probably need the new method as well. A test should check two things. First, with a null method the request carries only the two coordinates. Second, with a method it carries the method's id, and a response with several storelocation entries parses into the list.